In the user picker, a colleague should turn up when his name is typed into the search box in small letters, for example "zhao" for "Zhao Min". Users rarely type capitals on a phone, so the search has to match names regardless of letter case. This behaviour needs a regression test so that a case-sensitive search does not slip back in unnoticed.

The picker test class already covers the group list, the department tree and the text editor, but nothing checks the search box on the company's user list. The behaviour I want to lock down is simple: a user seeded as "Zhao Min" (active, internal, company 1) is still listed after "zhao" is typed into search_et. I am only adding a test here. Whether the current filter is case-insensitive still needs a look; if this test fails, the fix belongs in the picker's filtering code, not in the test.

The test follows the pattern already in the class. It seeds the user through AppTestSupport.seed with users/create.json, calls usersLoaded, and builds SelectDGOUserActivity. First it waits until Invite_AllListView shows "Zhao Min", so the search is not run against a list that has not loaded yet, which would give a false result either way. Then it sets the text and waits again for the name. The weak spot is that a filter which ignores the input entirely would also pass. A stronger version would seed a second user whose name does not match and check that he disappears, but the core need is the lower-case match. I am also updating the class doc comment to mention this job.